LiveDataObserver carries two extra constructors that take the observed LiveData and never use it. They exist only so observeEvent and observeEventReversed can pass it in. That makes the observer's API confusing. The observer should take just the function, and both helpers should keep behaving as they do now.

Right now observeEvent builds LiveDataObserver(this, observer) and observeEventReversed builds LiveDataObserver(observer, this). Each goes through a secondary constructor whose LiveData parameter is suppressed as unused and then dropped, delegating to the primary (T) -> Unit constructor. The LiveData argument adds nothing. The two constructors differ in argument order and in whether the lambda takes T? as its receiver, and that order is what selects the T?-receiver overload versus the plain lambda. I want to delete both constructors and pass only the lambda. For observeEvent, a (T?) -> Unit fits the primary constructor directly. For observeEventReversed, a T?.() -> Unit should be accepted as a (T?) -> Unit because Kotlin treats extension and plain function types with the same parameters as interchangeable here.

The edge case is that type match. Inference has to settle on the right T for the observer, which I expect to go through with nullable LiveData values, but I'll confirm it compiles. I also need to check the project for any other callers of the removed constructors, and once they go the LiveData import is no longer needed. A test should check two things. Both helpers must still deliver every emitted value, including null. The reversed form must still receive the value as its receiver.